The user gallery adapter on the profile page is out of step with the APIs it relies on. The shared image-URL helper, the Fresco loader's local-resource call and the profile activity's gallery-mute setter have all been renamed or reshaped elsewhere in the project, and this adapter still uses the old names. As a result it no longer builds against them. Gallery images, placeholder resources, video covers and the mute toggle should keep working exactly as before, now through the current API.

Right now the adapter builds image URLs by wrapping strings in the WDImageURL constructor. It does this for both gallery images and video cover images. It loads placeholder drawables through FrescoImageLoader's loadResource. When the user toggles video mute, it reports the state through UserProfileActivity.setGalleryMute. Across the project these helpers are moving to a different form. Other view holders now convert URLs with the toWDImageURL extension on the string, and they load drawables with displayResource. So this adapter has to follow, or it stops compiling.

The change is mostly mechanical. I swap the import to toWDImageURL and call it on bean.image and video.image, where the code used to construct WDImageURL. The resource branch moves to displayResource. The mute handler calls setGalleryVideoMute, which is the profile activity's setter under its new name. I keep each call a direct rename rather than adding a local wrapper or alias. The other call sites are being updated the same way, and a shim would only keep the old names alive.

The behaviour should stay the same otherwise. The image branch still runs only when bean.image is non-empty, and the resource branch still runs only when bean.res is not null. The video path still force-unwraps video.video. It also still forces mute when muting is disabled. One thing needs a look: whether toWDImageURL treats a null or empty image string the way the old constructor did, because video.image goes through it with no emptiness check. A test or manual check should cover two things. A gallery with a URL image, a resource placeholder and a video should render. The mute button should still update the activity's shared mute state.